When a random value generator is turned into a Dictionary, its parameter names come out with spaces where the rest of the system expects underscores. The "parameters" entry should use underscore-separated keys so the dictionary matches the naming used elsewhere and reads back consistently.

This method builds a Dictionary for a random value generator `rvg`. It stores `rvg.getName()` under "type". For each key in `rvg.getAttributes()` it puts a double into a nested Dictionary, using the value from `getParameterValue()` on the attribute cast to `IRandomParameterProvider`. That nested dictionary goes under "parameters". The key is used exactly as stored, and the comment even says spaces are deliberately not turned back into underscores. The attribute names probably carry spaces, likely converted from underscores when the generator was set up, so the serialized keys do not round-trip.

The fix is to call `replace(" ", "_")` on the key when writing, while still looking up the attribute with the original key. The map lookup needs the key as stored, so I should not rename the loop variable. I also update the comment.

One edge case: two attribute names that differ only by space versus underscore would collide. That seems unlikely. A test should build a generator with a multi-word attribute and check that the "parameters" dictionary has the underscored key with the right value.